In CategoryTreeMap, the loop that rebuilds mappings for each source category stores the destination IDs in a local variable whose name, dstCatCuttingEdge, says nothing about what it holds. It should carry a name that says it is a list of destination category IDs, so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each source category ID that passes Checks.checkCategoryId and is either unfiltered (hmSrcToSave is null) or present in hmSrcToSave, the loop calls getDstCategoryIdList to get a MultiTypeList of destination IDs. It resolves each one through m_ctrDst.getCategory into an ArrayList, then passes that list with the source category to setMappings. The local holding those IDs is named dstCatCuttingEdge. It is unclear what "cutting edge" is meant to convey, and the name sits awkwardly beside dstCat, which holds the resolved category objects.

I rename it to dstCatIds, because it holds IDs and it pairs with dstCat. The variable is local to this block, so only its declaration, the size() bound and the getInt(i) call use it, and nothing else in the class needs to change. The loop bounds, the filter condition and the setMappings call stay as they are. No new test is needed. Any existing tests of the mapping round-trip should still pass unchanged.